The helper that turns an ISO day number into a day of the week is called `monthName`, even though it returns a `DayOfWeek`. This misleads anyone reading the return-shop opening-hours code. Rename it so its name matches what it returns, and keep the displayed day labels unchanged.

Right now `ReturnShopViewModel` builds one row per entry in `shop.openHours`. For each row it takes the key, passes it through `dayName("day", ...)`, parses the result as an Int and hands that to `monthName`. The helper in the `dates` package is just `DayOfWeek.of(day)`, and its doc comment already describes it as the day of the week for ISO numbers 1 (Monday) through 7 (Sunday). The view model then calls `getDisplayName` with `TextStyle.FULL` and the user's locale. So the behaviour is right, but the name suggests a month. A reader could easily think the labels are month names, or be tempted to pass it month numbers.

I'll rename the function to `dayOfWeek` and leave its body and signature exactly as they are. Then I'll update the import and the call site here. Other callers of `monthName` probably exist elsewhere and still need a search so that none are left broken. The rename changes no behaviour. Out-of-range numbers still throw from `DayOfWeek.of`, and a non-numeric `dayName` result still fails at `toInt`. A test should check that keys for ISO days 1 and 7 produce the full localized "Monday" and "Sunday" labels.